The activity base class that drives Facebook login routes activity results through a callback manager whose type, fields, nested callback interface and method all have opaque, meaningless names. Reading `onActivityResult` or the login setup means guessing what the per-instance and shared callback maps are. The manager should be referred to everywhere by descriptive names: a callback manager type, its instance callback map, its shared callback map, its callback interface and the callback's result method. Behaviour must not change: the same request codes, the same lookup order and the same locking.

Today `FacebookBaseActivity` holds a `com.facebook.internal.d_2` in `callbackManager`. In `onActivityResult` it looks up the request code in the manager's field `a`, casts the value to `d_2.a_2`, and calls `a(data, resultCode)`. If nothing is registered there, it takes the class lock on `d_2`, reads the static map `b`, and calls the same method on whatever it finds. When the token is missing or expired, `onCreate` builds a new manager and puts an `r_2` into `a` under `RequestCodeOffset.toRequestCode(1)`. Later, under the same class lock, it puts a `t_2` into `b` only if that code is not already present.

The logic is fine. The problem is the names. `d_2`, `a`, `b`, `a_2` and `a` say nothing, so the two-level dispatch (instance callback first, then the shared static fallback) is hard to follow. The fully qualified references also add noise. I plan to give the manager class a real name, `CallbackManagerImpl`, and import it. Its fields become `callbacks` and `staticCallbacks`, the nested interface becomes `Callback`, and the method becomes `onActivityResult`.

The rename lives in the manager class itself, which is another file, so it has to change in step with this one. If its maps get proper generic types keyed by integer with `Callback` values, the casts at both lookups go away. I need to check that declaration. If it stays raw, the casts must stay or this file won't compile. The `staticCallbacks` read in the login setup is still assigned to a raw `HashMap` local, which works either way. `r_2` and `t_2` must implement the renamed `Callback` interface and override `onActivityResult` with the same `(Intent, int)` argument order. Any other code that calls the old names, such as whatever `u_2` uses to register or look up callbacks, also needs a look.

I'm keeping the structure exactly as it is and not folding the dispatch into a method on the manager. A pure rename is easy to review, and moving logic would blur whether behaviour changed. The `instanceof` guard is now trivially true because the local is already declared as `CallbackManagerImpl`. I'm leaving it and its `SdkException` message untouched for the same reason.

Locking is the subtle part. Both synchronized blocks lock on the manager's class object. If the static map is also guarded by static synchronized methods in that class, renaming the class doesn't change which monitor is used, because it's still the class's own `Class` object. The "first static callback wins" check stays inside the lock. Request codes still come from `RequestCodeOffset.toRequestCode(1)` for both the instance and the static registration. The instance callback is still preferred, and the static map is only consulted when the instance lookup returns null.

A test should pin down the dispatch behaviour against the new names. With a callback registered in `callbacks` for a code, `onActivityResult` must invoke it with the same data and result code and must not touch the static one. With only a static entry, the static callback must be invoked. With neither, or with a null manager, nothing should happen. A second static registration for an existing code must leave the first one in place.